When the article home screen receives an empty or null list of articles, it keeps showing the list (effectively just a footer row) instead of the empty-state layout. Users should see the empty home layout whenever there are no articles, so they know nothing loaded.

Right now setArticles hands the items to mAdapter.setArticles and then calls showContent, which picks between the list and the empty layout. As the comment above the method notes, onRefresh left the list INVISIBLE, and this call is meant to make it visible again. The trouble is that the adapter always has a footer row, so its count stays above zero even when there are no articles. Whatever check showContent uses probably relies on that count, so it picks the list and the empty state never appears.

I'll leave showContent alone, since other callers may depend on it, and handle this case in setArticles instead. After showContent runs, if items is null or empty, I hide mBinding.contentView (GONE) and show mBinding.emptyViewLayout.emptyHomeModule. I'll also extend the method comment to explain why. A test should cover three cases: a null list and an empty list both show the empty module with the content hidden, and a non-empty list still shows content.